Listeners for user-script execution and for Valsafen creation in WebViewHelper can be registered while those lists are being used elsewhere. That can corrupt the lists or throw. Adding a listener should be safe when it happens concurrently with other access to the same list.

Right now addUserScriptExecutedListener and addValsafenCreatedListener call add directly on onUserScriptExecutedInJSListeners and onValsaFenCreatedInJsListeners. These listener lists are probably filled from one thread and walked from another, likely a JS callback or WebView load thread. If so, an unguarded add can race with iteration and lose entries or throw a ConcurrentModificationException. I'll wrap each add in a synchronized block on the list itself. Locking on the list object fits better than making the methods synchronized on the helper, because each list gets its own lock and any code that already locks the list can join in.

This only helps if the places that iterate or clear these lists also synchronize on the same list object. I still need to check those methods and wrap them the same way. Another option is a CopyOnWriteArrayList, but that means changing the field declarations. A test should register listeners from several threads while firing the event, and then check that nothing throws and every listener gets called.